MessagingProvider is hard to read and maintain because it calls the Airship push manager and the logger through opaque names like E(), U(false) and a_2.a.a(...). The behaviour is fine; the intent isn't. It should read as checking and disabling user notifications and logging debug messages, with the same logic preserved.

Right now unregisterUrbanAirship gets the PushManager from the UrbanAirship instance, calls E(), and only if that returns true logs "Unregistering from UrbanAirship notifications" and calls U(false). The comment above it only says when U(false) is called, not what E() and U() mean. The provider-selection code logs "Providing UrbanAirship" and "Providing Firebase Cloud Messaging" through a_2.a.a. Those names hide what is happening. I read E()/U(Boolean) as the getter and setter of the user-notifications-enabled flag, so I want to use the userNotificationsEnabled property directly. For the logger I'll call a_2.d, which is probably a debug-level log function. I still need to confirm it exists and matches the old a_2.a.a behaviour, which is probably part of the other files changing.

The logic stays the same. The property is checked first and set to false only when it is true, and the Firebase path still unregisters before createFirebaseProvider. A test should check two things. On the Firebase branch, userNotificationsEnabled is read and set to false only when it was true. On the UrbanAirship branch, the push manager is left untouched.